Loading a health index's history sends a generic, anonymous request record in which the index code goes into an unnamed text slot. That makes the query hard to read and easy to fill in wrong. The history request should state plainly that it carries an index code, with the same paging behaviour.

Right now `requestHistory` in `HealthIndexHistoryView` builds a `DataRecord26` and puts the index code in through `setText1`. Then it sets `PAGE_NO` from `defaultType`, sets `PAGE_SIZE` to "20", and passes the object to `callback.onPageResult(2, ...)`. `JkxHealthIndexHistoryFragment` casts it back to `DataRecord26` and gives it to `NetManager2.queryHealthIndexHistory`. Nothing in that chain says that text1 means the index code. I could write a comment at the call site or rename the field on the shared record, but other callers probably rely on `DataRecord26` for other meanings. A small request class for this one query, built on `RequestBase`, keeps those callers as they are.

The view, the fragment's cast and the `queryHealthIndexHistory` signature all have to switch together, or the cast fails at runtime. The paging calls stay the same, assuming `RequestBase` provides them. I still need to check how fields get serialized. If the wire key comes from the field name, `indexCode` may not be the key that `CODE_346` expects. A test should check that the outgoing payload for this request holds the index code under the key the server reads, plus the page number and a page size of 20.